The trip sheet branch tests leave one drop-off path uncovered: a metered trip that is neither a booking nor a kiosk job. On that path the driver should see how the fare was worked out, and pressing OK should move on to choosing a payment method. Add a test for this so a regression in the fare-estimate dialog or the hand-off to payment gets caught.

The other tests in TripSheetBranchesTest drive a dispatched trip through DropOff.drive and check what appears, either a follow-up activity or a toast. None of them covers a trip whose process_type is empty, which is probably the plain metered case. I need a fresh vehicle id, TAXI16, so this test does not clash with the others. I dispatch from "14 Ash St" to "Airport Terminal" and drive it to drop-off. As with the booking branch, I expect shown[1] to be null. Then I pick up the alert through PayScreens.alert() and check its message.

The estimate message should be pinned to the exact text "3.00 + 1.50/km x 7.06 km". That text depends on the stub BackOffice fare settings and on the distance it reports for these addresses, so I still need to confirm it against the stub rather than assume it. After pressing the positive button, the next activity starts asynchronously, so I wait with AppHost.waitFor until peekNextStartedActivity is non-null. Only then do I assert that the component is Payment_method. That class needs a new import. No production code changes.